The join-project page is out of step with the shared fragment base and helper APIs, which now use a single view-initialization hook, a new placeholder binding call, and a popping navigation helper. After the countdown it should open "myWisdom" and drop the join page from the back stack, so back does not return to it.

JoinProjectFragment sets itself up in an onViewCreated(Bundle) override. There it reads invitationCode, builds the InviteJoinProjectViewModel, wires the placeholder with bind(viewModel, this) and attaches the button listeners. Other fragments and dialogs are being moved to a single initView(Bundle) hook, so this override has to be renamed or it probably stops being called. The placeholder call becomes bindViewModel, and that view's side needs a look to confirm the signature. The countdown's onFinish calls NavigationHelper.navigateToMainTab with "myWisdom" and R.id.joinProjectFragment.

I am moving onFinish to navigateAndPopUpTo, the same helper TeamEditFragment and ProjectRequestSuccessFragment now use. It pops up to joinProjectFragment inclusively, so back from the personal center does not land on a finished invitation. If the route is missing, the helper logs and returns without navigating. A test should check that the countdown lands on myWisdom with joinProjectFragment gone from the back stack, and that the view model and listeners are still set up through initView.